The session bookmark callback writes to the local database through calls whose names give no hint of their purpose: realm.j(), realm.l() and the type w. Readers cannot tell that the bookmark flag is set inside a write transaction. The code should state its intent plainly, so the begin and commit stay correctly paired as the code changes.

On success, TaskCallBack gets the database from BrilatecApplication, calls j(), sets session.setBookmarked(true), then calls l(). Only the comment explains that the two calls must stay paired. The sibling bookmark callback's comment says j() opens a write transaction and l() commits it, so I can name them beginTransaction() and commitTransaction(). The variable's type becomes BaseRealm, matching what BookmarkSessionCallback and UnbookmarkSessionCallback use from getRealm(). I keep the order and the success guard exactly as they are, so nothing changes in behaviour. I also leave this file without the refresh that the other bookmark callbacks do. That refresh would be a new behaviour, not a rename.

getDatabase() is typed as Realm in RecommendedTagsSaveCallback and AgendaTracksFetcher. I still need to confirm it can be assigned to BaseRealm and that BaseRealm exposes both transaction methods. Nothing here catches an exception from setBookmarked, so a throw before the commit would leave the transaction open, as it does now. A test should check that a successful callback leaves the session bookmarked and committed, and that a failed one touches nothing.